Two test classes, DaoTests and HeartRateScreenTest, each carry their own copy of the trick that stalls the app's worker pool behind a latch. This keeps queued queries from running. The duplication should go, with both tests sharing one helper in the test support code. That way the stalling behaviour is defined once and cannot drift between copies.

Right now DaoTests.onWorker and the reopen step in HeartRateScreenTest do the same thing. Each creates a CountDownLatch of one and submits a task to ThreadUtil.getPool() that awaits the latch, restoring the interrupt flag if interrupted. Anything submitted after that task waits in the worker queue until the test counts the latch down. Two hand-written copies like this tend to diverge. Wristband already collects shared test helpers, such as the 60 s condition wait, so I'm adding a static method there that does the submit and returns the latch.

I write the Runnable as an anonymous class instead of a lambda. That is probably deliberate for the source level of that support code, but it's worth confirming. Callers simply take the returned latch, which drops their ThreadUtil import. The tests still count the latch down themselves as before, so the behaviour is unchanged. A quick check is that the existing DAO and heart-rate screen tests still pass, proving the held worker still blocks queued queries until release.